Touching the live wallpaper while its melody is playing wipes out the user's sound settings. After a couple of touches, sound is switched off and the chosen melody resets to 0, so the user has to go back into settings and turn it on again. Touches should only drive playback and should never change the saved preferences. Playback state should also stay consistent when touches arrive while the background loop is pausing or resuming the music. Otherwise the state can jump back unexpectedly, or the music can be paused while it is being disposed.

In `playSound`, one branch checks the sound-changed flag and then sets `currentState` to `STATE_IDLE` if `music` is not playing. It then unconditionally posts a runnable to `handler`. That runnable calls `settings.melodyPref.set(0, code)` and `settings.soundPref.set(false)` and forces `STATE_IDLE`. The comment beside it says as much: it runs after the call returns, overrides whatever state was chosen, and clears both prefs. That is the bug. A touch during playback is an input event, and it has no business rewriting stored preferences. The fix is to drop the posted block entirely and keep only the "if not playing, go idle" check, so the state decided inside the synchronized method stands.

The second issue is concurrency. `playSound` is `@Synchronized`, but the coroutine loop that moves between `STATE_PLAYING`, `STATE_STOPPING` and `STATE_FINISHING` reads and writes `currentState` and calls `music?.pause()` without any lock. A touch can move the state, and the loop can then overwrite it with a decision based on a stale value. The loop can also call pause on a `Music` that `playSound` is disposing or replacing. I could make only the fields volatile, but that fixes visibility and not the check-then-act race. So I'll run the loop body's `when` inside `synchronized(this@MusicPlayer)`, the same monitor `playSound` uses. I'll also mark `music` and `currentState` `@Volatile`, because the `while (currentState != STATE_STOPPED)` condition is read outside the lock. The lock is held only for one pass, so touches are not starved while the loop waits between iterations.

`started = true` currently runs at the top of every `playSound` call, even when loading the music then throws and ends up in Crashlytics. I'll set it only after the music is created and `currentState` becomes `STATE_PLAYING`, next to `handler.markLoaded()`. Whatever reads `started` then probably means "playback really began" rather than "a touch happened". Its other uses still need a look to confirm nothing relies on the old early set.

A test should start the wallpaper and run frames until the melody is actually playing. Then it should call `playSound` twice on the singleton and run one more frame, so any posted handler work gets a chance to execute. Finally it should assert that `soundPref` is still true and `melodyPref` still reads 1 for that wallpaper. Two touches matter because the first one may take a different branch than a touch during active playback.